When the repository fetches and parses the remote XML video data, the network stream it opens is never closed. Each refresh leaks a connection and its resources. The stream should always be released once parsing ends, whether parsing succeeds or throws.

Right now VideoRepository opens dataUrl.openStream(), wraps it straight into an InputSource and hands that to xmlReader.parse. Nothing keeps a reference to the stream, so nothing closes it. When parse throws, the surrounding catch only prints the stack trace, and the stream is simply abandoned. On repeated loads that probably piles up open sockets until garbage collection or the connection pool reclaims them.

I'll hold the stream in a local InputStream and close it in a finally block around the parse. That way it is released on both the normal and the exceptional path. Try-with-resources would be neater, but it needs a newer language level than this project might target, so an explicit finally is the safer choice. If openStream itself fails, there is nothing to close, and the existing catch still handles it. An IOException from close is also caught there. A test should check that the stream is closed after a successful parse and after a malformed document.